PodcastEpisodeBookmarkMutation, like the other mutations in app.di and app.user, is written against an interface with unclear short names such as f9.i0_2, with methods a(), b(), c() and d() and types like g_2 and f9.w_2. Readers cannot tell which method returns the document, which serializes the variables, or which builds the root field. That makes the class hard to review and hard to keep in step with the GraphQL client. The mutation should implement Apollo Kotlin's public Mutation API under its real names, and its request and response behaviour should stay exactly as it is now.

Today the class implements f9.i0_2<Data>. Its c() returns the document string. Its a() wraps PodcastEpisodeBookmarkAdapter through f9.d_2.d(adapter, false, 1, null), which reads like a default-argument call that turns on nothing extra. Its b(writer, customScalarAdapters) passes the writer and the mutation to EpisodeBookmarkInputAdapter.d. Its d() builds a field named "data" of MutationType.type with PodcastEpisodeBookmarkSelections.selections. Data implements f9.i0_2.a_2. All of these match Apollo's Mutation contract one for one: document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() built with CompiledField.Builder(...).selections(...).build(), and Mutation.Data. The problem is only naming, not behaviour.

I'll switch to the real Apollo types and method names instead of adding a readable wrapper over the opaque interface. A wrapper would leave two layers to keep in sync. For adapter(), obj() with its default of no buffering looks equivalent to passing false, so PodcastEpisodeBookmarkAdapter.obj() should give the same behaviour. The operation name string "PodcastEpisodeBookmarked", the equals logic on Data, and the constructor fields stay as they are. I'll drop the j9.g_2 import and bring in the Apollo imports. The sibling mutations (VideoTrailerRegisterAsSeenV2Mutation, PodcastEpisodeRalteTraMutation, UserProfileIdentificationUpdateMutation) need the same conversion so the codebase stays consistent. EpisodeBookmarkInputAdapter is now called through toJson, so I still need to check that it exposes that method under that name, probably by implementing Apollo's Adapter for this mutation.

A test should serialize the variables and check that episodeId and bookmark are written with the right values. It should check that rootField() has the name "data", the mutation type, and the bookmark selections. It should also parse a sample response through adapter() into a Data whose podcastEpisodeBookmark matches the input, and confirm that document() still returns the same document as before.